The request codes that link car info, bank card and ID card screens to the screens they return to are written as bare numbers (13138, 13139, 13140) repeated in several activities. A mistyped copy silently breaks the round trip. Each code should be defined once and used by name everywhere.

In CarInfoActivity, the car-info screen is launched with startActivityForResult using the literal 13140, and onActivityResult matches the same literal to read the "index" extra. The bank card and ID card flows work the same way with 13138 and 13139: the bind activities pass them to setResult, and Mine_PersonInfoActivity compares requestCode against them. Nothing ties the launching side to the returning side except that someone typed the same digits. So a typo or a clash with another code would go unnoticed until the branch simply stopped firing.

I'll add named constants CALL_REQUEST_CAR, CALL_REQUEST_BANKCARD and CALL_REQUEST_IDCARD to Constants. They must keep the current values so behaviour does not change. In this file that means both the launch and the onActivityResult branch. The bind activities and Mine_PersonInfoActivity change in step. I still need to search for any other 13138–13140 literals so that none is missed. A test should confirm that each flow still reaches its branch and reads its extras.